The volume-limit entry points take a parameter called `direction`, but it is really a flag word: bit 0x4000 picks the full maximum music volume versus two steps below it. Callers are misled by the name. Rename it so the name matches what the value does.

`VolumeController.setVolumeLimit` reads the current and maximum music stream volume from `mAudioManager`. It tests bit 0x4000 of its argument. When the bit is set, it aims for the full maximum, and otherwise for maximum minus 2. It writes the volume only when it differs from the current one. The argument is never used as an up/down direction, so calling it `direction` misreads as a step command. `AudioDriver.adjustVolume` passes its own `direction` straight through, which spreads the confusion. I am renaming it to `volumeFlag` in both methods and in the doc comment that names it.

This is a rename only. Behaviour, the 0x4000 mask and the method names stay as they are, so callers that pass the value by position keep working. Other callers of `adjustVolume` probably still need a look to check whether their local variables carry the same misleading name. Because behaviour does not change, existing tests of the set and clear branches should keep passing as they are.